Two settings screens misbehave. Tapping the eye icon on the password screen sets an input type with no text class, so the field may not edit or bring up its keyboard as it should. On the notification settings page, turning on an unrelated switch such as Gmail also turns on WeChat forwarding. Revealing the password should keep the field a normal editable text field, and each switch should change only its own preference.

In PasswordActivity, the eye toggle sets the input type to TYPE_TEXT_VARIATION_PASSWORD on its own when revealing. A variation without a class is not a valid input type, so the field may stop editing or showing its keyboard, even though the old comment claims it simply shows plain text. The fix is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which keeps the text class and shows the characters. I keep the saved input_type for toggling back. The test checks that exact combined value after one tap and the original type after a second tap.

In EmailFragment's switch handler, SPUtils.put(..., "wechat_notification", isChecked) runs for every switch, so any switch sets WeChat forwarding. I delete that line and leave the key mapping below it, which the comment says must stay in step with the keys read in initView, to set the right preference. The test turns on sb_gmail and asserts that "gmail" is true and "wechat_notification" stays false.